CircleButton loads its icon, its alternate icon and its shadow through a helper class from an unclear short package, and it imports its logger and theme helpers from equally cryptic places. The button should use the standard AndroidX drawable loading and the project's clearer logging and theme packages, so the code is readable and matches the rest of the views.

Right now CircleButton's initialisation loads up to three drawables with ResourceUtils.getDrawable from b0. The icon is loaded when iconResId is not -1, iconTo when iconToResId is not -1, and the shadow is always R.drawable.uni_fab_shadow. ErrorLogger and ThemeUtils come from packages named ab and o9. Nothing about that helper's package says what it does, and sibling classes like PlayerFragment and the sliding tab layouts are moving to ContextCompat.getDrawable, logging.ErrorLogger and theme.ThemeUtils. I'll make the same switch here instead of keeping a private wrapper. ContextCompat already handles theme-aware drawable loading across API levels, and that is very probably all the helper did.

The -1 guards stay exactly as they are, so an unset icon still leaves the field untouched. I still need to confirm that logging.ErrorLogger and theme.ThemeUtils expose the same methods this class calls. Any test should check that icon, iconTo and shadow are non-null when valid ids are given, and that icon stays null when iconResId is -1.